Several catalogue screens break on edge cases. Closing the plant list twice in a row crashes, and the list should come back correctly under the active filter afterwards. If a search is still running, tapping a row can open a plant other than the one the user sees. Opening the card of a plant id that does not exist and then pressing the star crashes instead of leaving an empty card with the star off. On tablets, an empty filter table breaks the filter screen. Each case should behave sensibly and be covered by tests.

Right now `FragmentContent.destroy()` calls `objectList.clear()` and then sets the list to null. A second `destroy()` therefore dereferences null. Clearing is also unsafe while `asyncLoad` is still iterating that same list. `displayObject` takes the title and id from `objectListFiltered`, but the background task rebuilds that list on every query change. The row the user taps can therefore belong to the next result set rather than the one on screen. In `FragmentContentView`, the favourite menu item calls `changeFavorite()` and reads `obj.isFavorite` without checking `obj`, so a card for a missing id crashes. `ArrayFragment` pages read images through the static `self`, which points at whichever instance last ran `onCreate`.

For `destroy()`, I only clear the list when no load is running or the load has finished, and I always null the shared field. The load task keeps its own local reference, so nulling the field mid-run does not break it. For the row click, I read the object through `objectListView.getItemAtPosition`, so it always matches the adapter on screen, whatever the filtered list holds mid-search. I skip `changeFavorite()` when `obj` is null and set the icon through `isFavorite()`, which now tolerates a null `obj`. Image pages get the object from `getParentFragment()` instead of the static field. The tablet filter screen only auto-opens group 0 when there is at least one group. `Main` only updates its fragment tags on the branch that actually replaces the fragment.

Tests in this file should pin down the following. First, select filter rows 5, 6 and 9, call `destroy()` twice and recreate the activity. The list should settle at three rows with the title "Отобрано: 3". Second, override the AsyncTask executor with a paused one, start a "жасмин" search and run the background work. Row 3 should still show "Липа сердцевидная (Tilia cordata)", and clicking it should open a content view titled "Липа сердцевидная". Third, send action 1 with id 99. The content layout should stay empty, and pressing the star should leave the icon at `ic_fav_off`.

The existing image-pager test now depends on the page view existing with its drawable set. Page creation is asynchronous, so I wait for `imagePager` to have a drawable before checking the dots. The tablet test also gains an empty-filter case that should land on `FragmentEmpty` with an empty list.